The generated factory for MyBookingsListPresenter still checks each of its constructor arguments with Java assert statements. The factory should match what the current dependency-injection code generator emits, so that regenerating the code causes no churn and the checked-in generated sources stay consistent with each other.

Right now the MyBookingsListPresenter_Factory constructor takes the members injector, the GetBookingsUsecase provider and the CancelBookingUsecase provider. Before storing each one in its field, it asserts that the argument is not null. Those asserts only fire when the JVM runs with assertions turned on, and on Android that is normally not the case. So they add almost nothing at runtime, and they leave this factory out of step with the code the newer generator produces.

I'll drop the three asserts and keep the three field assignments exactly as they are, so the factory still stores the same dependencies. The other generated factories and injectors in the project probably carry the same asserts and should be brought into line together. I still need to check each of them. Nothing a test observes should change. The useful check is that the presenter is still built with both use cases wired in.